The shared data-binding helper that wires a view holder to its binding is being renamed in ui.databinding. The product delegates, such as AlternativeProductDelegate, still call it by its old name, so they will stop compiling. They need to follow the rename while keeping the same binding behaviour.

Today AlternativeProductDelegate inflates item_alternative into a PriceInfoBinding and builds an AlternativeProductViewHolder with the productActionContract. It then calls bindViewHolder(binding, 60, viewHolder) from ui.databinding before returning the holder. That helper is now exposed as bindHolder, so the old import and call site have to move to the new name. The arguments stay the same: the binding, the variable id 60 and the holder. I am not wrapping the old name or keeping an alias, because that would leave two names for one operation.

Other callers need the same edit. AlternativeProductFooterDelegate has the same inflate-and-bind code, and other delegates probably do too, so a project-wide search for bindViewHolder is needed before this is done. I should also check that bindHolder keeps the same parameter order and meaning. No new test logic is needed; a compile check plus an existing adapter or delegate test that confirms the holder still gets its variable set at id 60 would pin it down.